When I open the reply screen for a comment on a post, only what was loaded locally shows up. Replies to that comment that are stored on the back end never appear, so after leaving and reopening the screen, a reply that was just posted is missing. The reply screen should fetch a comment's replies from the back end, newest first and paged, the way the post's comment list does.

Today getListComment takes only the post url and rowStart. It signs msisdn, url, rowStart, the token and a timestamp, and requests getListComment with those parameters. That means it can only return the top-level comments of a post. There is nothing in the request that names a comment whose replies are wanted, so the reply screen in FeedCommentFragment has no way to ask for them. I'll add an urlSubComment argument. It goes into the request as url_sub_comment, and into the security string between url and rowStart, so the signature covers it. I'm assuming the back end expects that order, which probably needs confirming. An empty string means a plain post comment page. Adding a parameter keeps one endpoint. A separate method would duplicate the signing and the query building.

The existing caller in OnMediaCommentFragment now passes "" to keep its behaviour. FeedCommentFragment loads replies with the comment's row id and appends each page. An empty page means there are no more replies. Any other callers of getListComment still need checking. The test should post a reply, reopen the reply screen, and expect the comment, the reply from the back end, and the footer.